On the text area field screen, when the value typed fails validation, an error dialog appears, but the screen still closes and moves on. This happens through the toolbar title, the back button in the toolbar, the footer, the hardware back key and left or right swipes. The user sees the message with nothing left to fix, and the field is silently left without a saved value. Any exit that saves first should stay on the screen when validation fails, so the user can correct the value. Tapping the same control again afterwards should work, and each tap should save at most once.

Right now every exit path on this screen runs the same two steps: call guardarValorClick, then navigate. The navigation is activityAnterior for the toolbar title, btnAtrasToobal and the back key. It is Utilidades.redireccionarProximoCampo for the footer and the right swipe, and redireccionarCampoAnterior for the left swipe. guardarValorClick returns void. When the validation message is not empty it shows a dialog through crearAlertDialogPersonalizado and stores nothing, but the caller cannot tell that happened, so it navigates anyway and the dialog is left behind.

The cleanest fix is to have guardarValorClick report the result it already works out. It returns true exactly when the message is empty, which is the same condition that decides whether the value is stored. Each caller then navigates only on true. A separate validation method that callers run first would duplicate the property lookup and the message building. Moving the navigation into guardarValorClick would not work either, because the targets differ from one caller to the next. Returning a boolean keeps the save and the decision together.

The touch listeners need more thought. They currently disable the view before saving, and the comments rely on a disabled view no longer receiving the later events of the same gesture. If validation fails I have to re-enable the view, or the user could never retry. Once it is enabled again, the move and up events of that same gesture would reach onTouch and run the save again, so the dialog could pop up several times. So each listener should act only on ACTION_DOWN and let every other action through unchanged. The title and the back button keep returning false. The footer keeps returning true so it still consumes the touch, including the events it now ignores. Disabling on down still blocks a second quick touch while a successful save hands off to the next screen. On failure the view is enabled again at once.

The back key in onKeyUp has no view to disable, so it only navigates on success. It keeps returning true, so a failed back press is still consumed and does not close the activity through default handling. The swipe handlers take the same guard. Other callers that ignore the new return value still compile, but their behaviour should be checked.

This same pattern repeats on the sibling field screens: the date screen, including its date picker callbacks, the plain text screen and its key handling, and the grid text area. Their save methods need the same boolean result and their touch listeners the same down-only guard, so the whole form behaves the same way. The grid screen's save method is named differently, so I have to check each screen's callers individually rather than assume one shape.

A test should cover a value that fails validation. Each exit path should show the dialog and stay on the screen with nothing saved, and the touched view should be enabled again afterwards. With a valid value, one tap should save once and navigate once, even when the gesture sends move and up events after the down. A failed back key press should be consumed without leaving, and neither swipe direction should move on while the value is invalid.